The bookshelf tests need to follow the current backend seed data and read toasts correctly. Today they expect shelf books and ids that do not match it: "长夜书铺", "长安小食记", "山海小镇", "雾港来信", and rows 9102, 9103 and 9104. They also read toasts in a way that misses text shown through the app's toast helper. On top of that, screens opened by route can land on an earlier test's application. Every test should check the books the backend seeds, read toast messages as the user sees them, and pass alongside the others in one run.

The book-sheet tests in this class open the sheet by title and then check backend rows by shelf id. Those titles are "长夜书铺" and "长安小食记", and the rows are 1001 and 9102. The list-order checks use the same set of books, with "山海小镇" first. The tab's list now seems to come from a seed where 1001 is titled "雨巷来信", 1002 is "一剑下山", and the shelf opens with "天空之城". The group's books are "星港回航" (1003) and "猫咪侦探社" (2001). That is probably why assertions against 9102 and the old names no longer fit. One clue: the detail intent for the first book still carries novel_id "1001" and the author's user_id stays "501". So the ids did not change for that book, only its title. For the second book, both the title and the shelf id change. I still need to confirm those values against the seed itself and not infer them from the tests.

The fix is to re-point each test at the seeded books, not to add extra books to the store. Seeding a private copy of "长安小食记" would keep one suite working. It would also drift from what the screens load and mask mistakes in list ordering. In this class that means several changes. "雨巷来信" replaces "长夜书铺" everywhere. "一剑下山" replaces "长安小食记", and shelfRow("1002") replaces shelfRow("9102"). The expected orders are rebuilt around "天空之城" as the leading book. The pin test still shows the pinned book moving to second place, behind the first book and ahead of "雨巷来信". Unpinning puts it back after "雨巷来信". The grouping test still expects the moved book to drop out of the top-level list while the new "古风" group appears.

The toast checks are the second problem. ShadowToast.getTextOfLatestToast works for a plain toast with set text. The app's ToastUtils instead puts the message in the toast's own view, so the shadow can return an empty string. I plan a small helper on the Shelves test utility. It takes the latest toast and returns null when there is none. It uses the shadow's text when that is non-empty, and otherwise reads the text from the toast's view. Every toast assertion here should go through that helper: "置顶成功", "取消置顶成功" and "移出书架成功". The same applies to the list and group tests.

The third issue shows up only when the suites run together. ARouter keeps the application context from the first test that initialised it. Screens opened by route then attach to a stale application, and intents or toasts go missing. Rather than re-initialising ARouter, I will have signIn point _ARouter's mContext at the current RuntimeEnvironment application through reflection. Every test already signs in, so this covers all of them. A failed lookup should raise an AssertionError rather than fail silently.

The same renaming has to happen in the sibling tests. GroupManageTest and GroupTest need "星港回航" and rows 1003 and 2001. GroupSheetTest needs the new top-level order. ShelfRemoveTest needs 1002 and 1003 and the book-list entry "雨巷来信". ShelfListTest needs the new order and the reading-progress suffix "看过第二章 旧城". The old chapter text will not match. The recommendation marker should now sit on "天空之城".

What the tests should pin down stays the same: the sheet's detail, author and circle intents, and the top flag set and cleared in the backend. They should also cover autoBuy and autoNew persisting and changing the sheet labels, and a group being chosen or created before a move. Finally, they should confirm a book removed from the shelf disappears from both the store and the list.